The chat screen fragment is out of step with the current messenger message model and chat adapter. It still reads a message's old id, date, author name and attachment fields, and still wires the adapter through setter-style callbacks and an item-click hook, so it probably no longer builds against them. Bring the fragment in line so it builds again and the chat keeps working as before: replying (from the toolbar or a message), removing selected messages, jumping to a reply's source, date separators, and marking messages as read.

The fragment reaches into `MessengerMessagePOJO` in several places. It takes `id` when the toolbar replies to the last selected message, when REMOVE collects the ids of the selection, and when `onReplySourceClick` looks for the source message among the adapter items. It takes `date` to track `lastDate` while scanning items and to pass to `markRead`. When it fills `MessageEnterView.MessageReplyData`, it takes `author?.name` and checks `attachments`. On the adapter it calls `setListItemsCallback` with an `onItemClick` override and `setChangeCallback` for `ChangeItemsCallback`.

The message model now probably names these fields `messageId`, `dtCreated` and `media`, and the author's display name is `title`. The adapter probably exposes `listCallback` and `changeCallback` as assignable properties, and `ListItemsCallback` probably declares `onReply(messageId)` in place of `onItemClick`. I should confirm each of those in the model and adapter before relying on them. Nothing else about the fragment's behaviour needs to change. This is a rename pass so the fragment matches the types it depends on.

I'll map each use one to one rather than add compatibility accessors such as an `id` getter on the POJO or setter wrappers on the adapter. Shims would keep two vocabularies alive and hide which names are current. The fragment has only a handful of call sites, so renaming them directly is simpler. The reply-data block appears twice, once in the toolbar reply flow and once further down. Both copies need the same edit: `messageId`, `author?.title`, `text`, and `!media.isNullOrEmpty()`. I'll leave the duplication as it is, because merging it is a separate concern.

The existing edge handling has to survive the rename unchanged. `lastDate` still falls back to `-1L` when an item has no message, and `markRead` still falls back to `0`. The toolbar reply still does nothing when the selection is empty, since `lastOrNull()?.messageId` yields null and the null check skips `replyToMessage`. In `onReplySourceClick`, `indexOfFirst` still returns -1 when the source isn't loaded, and that value still goes to `scrollToPositionWithOffset` with the 100 px offset. That behaviour exists today and isn't mine to alter here. I need to check that `dtCreated` has the same type and unit as the old `date`, because it's compared against `ChatDateListItem`'s `data.date` and handed to `markRead`. If it differed, the date separators or read marking would drift without any compile error.

The callback wiring changes shape from method calls with a wrapped object to property assignment, so the closing parentheses go away. `onReply` forwards the message id to `viewModel.replyToMessage` as `onItemClick` did. The `ChangeItemsCallback` body, including the type 2 handling that depends on the first visible position, stays the same apart from how it is attached. After the edit I'll search the fragment for any other `.id`, `.date`, `.name` or `.attachments` reads on message or author objects, because the compiler catches only those whose old names are gone.

For tests, I'd pin down the following. Replying from the toolbar passes the last selected message's `messageId` to `replyToMessage`, and an empty selection does nothing. REMOVE collects every selected `messageId`. The reply preview shows the author's `title` and flags media correctly when `media` is null, empty or non-empty. Tapping a reply source scrolls to the item whose `messageId` matches. Read marking uses `dtCreated`, with a fallback of 0 when the message is missing. The reply action from a list item should also trigger reply mode through `onReply`.